The query helper page's labelled chooser has no test coverage. A user opens "选择查询条件", sees tabs such as 号码, 五行, 波色, 家野, 尾数, 生肖 and 取消, picks 生肖 and a zodiac, and confirms with 确定. The draws should then show zodiac results, and the 只看命中 checkbox should tick when tapped. A test should hold this behaviour in place.

HomeAJobsTest already checks that the query helper tile opens a QueryHelperFragment. Nothing goes further and drives the chooser itself. I want a test that works the way a user does, by the visible labels. The chooser opens in a popup window, so under Robolectric I get its content view from the application shadow's latest popup. I check that each tab label other than 生肖 is present, then tap 生肖, the first row of the recyclerview (鼠), and 确定. Before the first tap I wait until the binding has data and the "选择查询条件" view is clickable, because otherwise the tap could land before the page has loaded.

The outcome I assert is that the first row's special value switches to digits followed by non-digits, such as "07鼠". I match a pattern rather than a fixed value, because the number depends on the fake server's data. Last, I tap 只看命中 and assert that the CheckBox is checked. A companion live test for the humor guess page's vote controls is being written alongside this one. The Screens.shown helper probably has to return null for a missing label, and I still need to check that.